When a user re-hides the password or the confirmation field on the confirm-password screen, masking depends on a separate custom transformation helper in the project rather than the standard Android password masking. The toggle should hide text with the platform's normal password masking, so hidden fields look and behave like any other Android password field and the extra dependency can go.

In PasswordVisibilityListener's onClick, action 0 toggles passwordInput and any other code toggles emailInput, which serves as the confirmation field. When the field is currently shown, the hide branch sets confirmPasswordActivity.passwordHidden (or confirmPasswordHidden) to true, applies PasswordTransformations.INSTANCE from the transform package, and swaps the icon to ic_baseline_visibility_off_24. Afterwards the cursor is moved back to the end of the text. The only issue is the masking object. It is a singleton we maintain ourselves, yet the framework already provides PasswordTransformationMethod.getInstance(). That shared instance is what Android normally applies to password fields and what other Android code recognizes as password masking. I could keep the custom object and wrap or extend the platform class, but that keeps an extra layer for no gain, so I'll call the framework instance directly.

Both hide branches need the same swap, along with the import change. The show branches and the cursor-reset logic don't change. Next I have to check whether anything else still references the transform helper. If nothing does, it can probably be deleted, and layouts or other screens that use it should move over too. A test should check that after a hide toggle, each field's transformation method is the platform PasswordTransformationMethod instance and that the matching hidden flag and icon are set.